In KidsDetailView, the click-listener fields carry names that don't match what they do. The field called shareClickListener is actually a rating listener, subscribeClickListener handles trailers, downloadClickListener handles sharing, trailerClickListener plays an episode, and readMoreClickListener starts watching the series. On top of that, the cast and director row widths are computed from AppConfig.pageIndex, which is not a screen width. Anyone wiring buttons in the callbacks can easily attach the wrong handler. I want each field named for its action and the layout widths based on the actual screen width, with button behaviour left unchanged.

Right now each View.OnClickListener field in KidsDetailView has a name that disagrees with the listener it holds. shareClickListener holds a RateEpisodeClickListener. subscribeClickListener holds an EpisodeTrailerClickListener. downloadClickListener holds an EpisodeShareClickListener. trailerClickListener holds an EpisodeClickListener2. readMoreClickListener holds a WatchSeriesClickListener. MovieSeriesCallback attaches them by name: it wires ratingText to shareClickListener and playButton to trailerClickListener. That happens to give the correct behaviour, but it reads like a bug. The next person to touch it will probably "fix" it the wrong way.

I'm renaming the fields to match their listeners: ratingClickListener, trailerClickListener, shareClickListener, playClickListener and watchClickListener. Every listener object stays the same, and so does which button gets which object. Only the names move. The awkward part is that trailerClickListener and shareClickListener both survive as names but point at different objects afterwards. So every reference in MovieSeriesCallback has to be updated in the same pass, or a button will quietly pick up the wrong listener while the code still compiles. That's the main risk. I'll also search the rest of the project for any other reference to these fields. For example, subscribeButton ends up wired to watchClickListener, which is a WatchSeriesClickListener.

The other KidsDetailView variant, the one used by MovieDetailsCallback, has the same problem with the shorter names trailerListener, subscribeListener, playListener and downloadListener. It gets the same treatment: ratingListener, trailerListener, shareListener, subscribeListener and playListener, updated together with the callback's setOnClickListener calls.

The sizing bug is separate. renderDirectors and renderCast compute child widths as AppConfig.pageIndex minus 50dp and minus 70dp, with the latter halved. The Javadoc even gives a 1080px worked example, so the intent is clearly the screen width. I'll switch both calculations and their comments to AppConfig.screenWidth. The other view uses AppConfig.pageSize / 2 for the picture and top-area heights, and that should become AppConfig.screenHeight. I need to confirm that AppConfig has screenWidth and screenHeight populated before these views lay out. If they are zero, widths would go negative.

A test should check two things. First, after the series callback runs, each button fires the listener class it does today: rating, trailer, share, watch and play for one view, and rating, trailer, Facebook share, login and play episode for the other. Second, cast children get (screenWidth − 70dp) / 2 and director children get screenWidth − 50dp.